The settings time row casts its remembered click action back to StateResetAction inline, inside the nested container lambda, at the textButton call. The cast should be resolved once, up front, where the rest of the row's state is prepared. Rendering and behaviour must stay exactly the same.

In the settings row, `open` is a remembered object fetched from the composer as a plain reference. The code casts it to `StateResetAction` inline, deep inside the `(c, flags)` container lambda, right where it is passed to `MaterialComponents.textButton`. That hides a typed value inside the lambda body. It also means the cast runs each time the lambda runs, not once when the row is built. I want a typed local, `onOpen`, declared next to `dismiss` and the formatted `time` string. The lambda would then capture an already-typed reference. The other option is to leave the inline cast, but that keeps the noise. A matching cleanup elsewhere retypes a remembered supplier to `Function0`, so this is part of a wider tidy-up of typed remembered values.

The behaviour does not change. If `open` is ever not a `StateResetAction`, the cast fails in both versions. The only difference is that it now fails when the row is built, not when the lambda runs. It is probably worth a look at the other composables using the same pattern. A test should check that tapping the time button still fires the open action and that the label and time text render unchanged.